After a pull-to-refresh on the interested-personnel list, the next scroll-to-load fetches page 1 a second time instead of page 2. The result is duplicate entries, and the list stays one page behind. Once a refresh finishes, paging should continue from the page after the one just loaded.

A refresh calls getLikeList(1). In onNext, the branch where page==1 checks refreshLayout.isRefreshing(). If the spinner is running, it stops it and sets the field InterestedPersonnalFragment.this.page back to 1. Otherwise it increments the field. The field is documented as the next page to ask for once a load succeeds. After a refresh has just loaded page 1, leaving the field at 1 means the following load-more asks for page 1 again. The non-refresh branch increments the field, so it does not have this problem. The fix is to set the field to 2 in the refresh branch. I prefer an explicit 2 over reusing page++, because the field may have advanced well past 1 before the refresh.

The Javadoc on the field and the comment in onRefresh both say the field goes back to 1, so those need updating too. A test should refresh after loading several pages, then trigger load-more and assert that page 2 is requested. It is probably also worth checking how totalPage interacts with this when the server reports only one page.